In the moment feed, scrolling quickly sometimes shows a picture that belongs to a different moment. A slow image load started for an earlier moment finishes after its row has been reused and overwrites the newer one. Separately, clicking or long-clicking a moment's text passes the clicked text to the listener where the moment's ID is expected, so the fragment cannot tell which moment was acted on. Each row should show only its own picture, and content clicks and long clicks should identify the moment by its ID.

When a moment is bound, the picture is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. Its callback sizes the view once the bitmap's dimensions are known. That target is not tied to any view, so Glide cannot tell that a recycled `ViewHolder` has been bound to a new moment. It never cancels the earlier request, and whichever load finishes last wins. I will switch to a `BitmapImageViewTarget` built on `holder.mCfivMsp`. Glide then tracks the request on the view itself and clears the previous one when the row is bound again. Building this on the view is simpler than tagging the holder with the moment and checking the tag in the callback. Because the callback still overrides `onResourceReady`, I need to check that it still puts the bitmap on the view itself, since the base class's own handling may be bypassed. `PersonalMomentAdapter` has the same pattern and should get the same change.

The content listeners in `bindLikeButtons`' neighbourhood currently forward `moment.getEmAccount()` and the clicked `text`. Instead they should forward `String.valueOf(moment.getMomentId())`. For long click, the argument order becomes momentId then emAccount, so `MomentFragment.onContentLongClick` and the listener interface must match that order. For click, the order stays emAccount then momentId. The interface declaration probably needs a look to confirm that.

A test should scroll a list whose images load at different speeds and check that each row ends up with its own moment's picture. It should also check that a click and a long click on content deliver the moment's ID and account in the declared order.